In a typed amount such as "250", moving the text cursor goes the wrong way: asking for the next cursor position steps back one character, and asking for the previous one steps forward. Editing amounts in the servings form becomes confusing. Forward should land on the following character and backward on the preceding one, and a test should keep it that way.

Both helpers in RenderNodeHelper call textPaint.getTextRunCursor over the context 0 to contextEnd, with the run treated as left to right and the given offset. The only difference between them is the final cursor option. nextTextRunCursor passes 2 and previousTextRunCursor passes 0. If I read Paint's option values right, 0 means "after" and 2 means "before", so the two values are crossed. That explains the symptom: next returns the position before the offset and previous returns the one after. The fix is to swap the two literals and leave the context, direction and offset handling as they are. Replacing the bare numbers with Paint's named constants would make the intent easier to read, but the smallest correction is the swap itself.

The test should use the servings amount case. For "250" with contextEnd 3 and offset 1, next should return 2 and previous should return 0. getTextRunCursor depends on real text shaping, so the test probably needs Robolectric's native graphics mode to get meaningful results. That means annotating it with GraphicsMode NATIVE and building a plain TextPaint. Other callers of these helpers still need a look, in case any of them was compensating for the reversed behaviour.